Several adapters and screens use misleading local names. In the dindin selection adapter, the field pointing at the owning DindinSltPage is called `mainfrag`, which suggests a fragment rather than the page. Similar slips exist elsewhere: a `TelTum` parameter, a `versionName` that holds a version code, and a bare `s` for the request method. Rename these so the code reads correctly, with no change in behaviour.

The adapter keeps a reference to its DindinSltPage in a field named `mainfrag`, and the constructor parameter has the same name. The constructor uses it to read the `din_check` and `din_nomal` colours from the page's resources. The row click handler uses it to call `StartPlay`, and the highlight check uses it to compare `dfmodel`'s id with the row's id, ignoring case. The name suggests a main fragment, but the type is a page, and that mismatch misleads anyone reading it. I'll rename both the field and the parameter to `page` and update every use inside the adapter. The field is private, so no other class depends on its name. The constructor parameter name doesn't matter to callers either.

The related fixes are of the same kind. `TelTum` becomes `TelNum` in the `RemoveItem` methods of the miss-call and log-search adapters. In Appstart, `versionName` becomes `versionCode`, because it is built from `versionCode`. In MissCallFragment's `execute`, `s` becomes `method`. I'm deliberately not renaming the public `StartPlay` or `dfmodel` members, since that would touch other callers. These are pure renames, so there is nothing new to test beyond the project still compiling. Existing behaviour should hold: highlight colour selection, the first-launch check against the stored code, and removal matching only the first group.